The text lookup in LocalizedItem works, but its parameters and locals have meaningless names: str, str2, trim, num, string and jSONObject. Anyone reading getText or getLocalizedText has to trace the body to learn which argument is the key and which is the fallback. The doc comment even calls the fallback "str2". I want the method and its comments to read clearly, with names that say what each value is. Lookup order, fallback behaviour and results must stay exactly the same, since list items everywhere depend on them.

getLocalizedText takes a key and a fallback. It first checks resIdByKey for a string resource id and returns that resource's text if it is non-null. If json is null or has no entry for the key, it returns the fallback. A String value is trimmed. A JSONObject value is read by the current language, which is LocaleManager.currentLanguage or else the device locale. If that text is empty and the language is not "en", it falls back to the "en" entry, then trims. Any other value type leaves the result null. The method ends by returning the fallback when the result is null or empty. None of this logic is wrong. The only problem is that the names hide the meaning, so the comments have to refer to "str2" and "trim".

The plan is a pure rename: key, defaultText, resId, resText, text and byLanguage. I'll update the doc and inline comments to use the same names. I considered going further, for example using optString with a default or merging the two trims, but that risks subtle changes. The emptiness checks stay as they are: text.length() == 0 after the trim, and the "en" fallback is still skipped when language is already "en". I also keep the non-string case returning defaultText instead of stringifying numbers.

Only parameter and local names change, not signatures, so callers need no edits. Java callers don't bind by parameter name. Existing tests should pass unchanged. It is still worth pinning down these cases: a resource hit wins over JSON, a blank string falls back to the default, a missing language falls back to "en", and a numeric value returns the default.